The ReadJSON class is hard to read and maintain. The failure toasts that tell the user to check their internet connection pass a bare number as the display duration. That hides intent and depends on the number happening to match the framework's long-duration value. In the parsing loops for advertisements, conferences, projects and events, the JSON array is named "news" in every case, which misleads anyone reading them. There is also a field declaration split awkwardly across lines. I want this cleaned up for readability with no change in behavior.

Right now ReadJSON shows the same Arabic error toast in many places, each time after deleting all projects through project_datasource.deleteALLProjects() when loading fails. Every one of those Toast.makeText calls passes the literal 1 as the duration. That works because the framework's long duration is 1, but a reader has to know that. It also ties the code to a number instead of the named value the API provides. I'll use Toast.LENGTH_LONG in every one of these calls. That keeps the current long display exactly, since LENGTH_LONG is the value the 1 stood for. I'm choosing LENGTH_LONG over LENGTH_SHORT for that reason, and because an error asking the user to check connectivity deserves the longer display anyway.

The second problem is naming. The background parsing blocks for advertisements, conferences, projects and events were clearly copied from the news parser. Each still calls its array "news", even though the comments above the loops say "looping through all advertisements", "conferences", "projects" and "events". I'll rename the arrays to adverts, conferences, projects and events so each name matches what it holds and what the comment says.

Each rename is local to its try block. I need to update the declaration, the length() bound in the loop condition and the getJSONObject(i) call together. If I miss one, the code won't compile, so the compiler will catch any partial rename.

I have to watch for collisions. A local called projects or events could shadow a field of the same name in the enclosing class. If such a field exists and is read inside these loops, it would now resolve to the JSONArray instead. Nothing in the loops I'm editing suggests that, but I'll check the class fields before settling the names. The real news parser keeps its "news" name, which is correct there.

The last cleanup is the declaration of TAG_ID. It has its semicolon stranded on the next line with a tab. I'll put it on one line. That is purely cosmetic.

Nothing outside this file needs to change. The behavior is meant to stay the same: same strings, same durations in practice, same parsing. A reasonable check is that the file compiles and that parsing a sample JSON array for each of the four categories still fills the datasources as before. It's also worth confirming that a failed download still shows the error toast with the long duration. Since toasts are hard to unit test, a quick manual run with the network off is probably enough for that part.